When a chat search in the top search result view finds nothing, the user should see a clear "没有搜索结果" message rather than empty result sections. Today an empty search doesn't reliably say so. The result and group sections should stay hidden when nothing matches.

TopSearchChatTest already covers searches that do find someone. For example, it checks that a hit on "阿波" fills the side list and the title in a dialog. Nothing covers a search with no matches. The behaviour I want is this: after initSearchResultDialogViewStatus and searchChat with a name nobody has, the txt_null view is shown with "没有搜索结果", and both ll_search and ll_yin_zi are not shown. How the view handles the empty reply today still needs a look. I suspect it leaves stale sections visible or never shows the empty text.

I'll add a test that builds a TopSearchResultView inside the home activity's content view, so that isShown reflects real attachment. The test lets the looper settle before and after the search, then waits for the empty view to become visible, because the query is asynchronous. It should pin down the exact message text and that the two sections are hidden, not just that some view exists.